The generated view-binding classes (NoDataLayoutBinding, NoDataContentBinding, PurposeOfStayBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts are noise and draw redundant-cast warnings. Clean them up without changing how binding behaves.

In `bind`, each binding class looks up children one at a time. It casts each lookup result to `ImageView`, `AppCompatTextView`, `LinearLayout` or `RelativeLayout`, stores it in a local, and breaks out of the `missingId` block on null. `findChildViewById` probably returns a generic type inferred from the assignment target. If so, each cast repeats the type already on the left-hand side, and dropping it lets inference pick the type. I leave the `(RelativeLayout) view` casts on the root alone. `view` is a plain `View` parameter, not a generic return, so those casts are still needed.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails with ClassCastException, as before. Null still passes through to the existing checks. The order of the lookups, and so which id gets reported as missing, stays the same. The same edit applies to every binding class that uses this pattern. The only thing to pin down is that these classes still compile and bind their views as before.